Several helper and activity classes use placeholder-style local and parameter names such as localField1, localObject, localException, paramActivity and exception2. The toast helper's constructor parameter is also named mirracasthomeactiviy, which is misspelled and misleading. These names make the reflection code hard to follow and review. I want names that say what each value is, and I want the behaviour to stay exactly as it is: toasts still show the same way and errors are still only logged.

In ViewToast.show, the code reflects into Toast's private mTN field. It tries to set the TN's mNextView to getView(), and if that field is missing it prints the stack trace and carries on. It then looks up a no-argument show method on the TN and invokes it. Any exception on that path falls back to printing the trace, setting LENGTH_LONG and calling super.show(). None of that logic needs to change. I am only renaming: localField1 becomes tnField, localObject becomes tn, localField2 becomes nextViewField, localMethod becomes showMethod, and the caught exceptions become e. The constructor's Activity parameter becomes activity. Per the existing comment it is not kept, so the rename has no knock-on effect.

The only non-rename edit is calling getDeclaredMethod("show") and invoke(tn) through varargs instead of passing an explicit new Class[0] and new Object[0]. Both forms compile to the same empty-array calls, so the lookup still targets the no-argument show. On systems where show takes a window token, it still throws NoSuchMethodException and reaches the fallback. I am making the same kind of renames in HardwareAccUtils and the home activities, and swapping an explicit StringBuilder for string concatenation in getScreenXY, which gives the same "width/height" result. Since behaviour should be identical, a test would check that ViewToast still shows through the TN route, or falls back to a long system toast when that route fails.